The about screen's click handler and header-zoom code carry needless clutter. A shared `url` local is set to an empty string and reassigned in every link branch just to be passed to `openUrl` once, and the zoom factor has an unclear name. I want this code tidied so it reads plainly. Every click should still open the same link or store page, and the header should scale exactly as before.

Right now `onClick` declares `String url = ""` at the top. The branches for `imgFB`, `imgTweeter`, `imgGPlus` and `txtCredit` each assign that variable and then immediately call `openUrl(url, getActivity())`. The variable never outlives its branch and is never read anywhere else, so it is only indirection. I'll pass `facebookUrl`, `twitterUrl`, `gplusUrl` and the credits string straight to `openUrl` and drop the declaration. I'm not introducing a lookup table or map from view id to URL, even though the repeated calls hint at one. The ad, rate-us and store branches use different helpers, so a map would only cover part of the switch and would make it harder to read. Unlisted ids fall through untouched, just as today. The feed-in for each call is the same field or literal that was assigned before, so behaviour can't shift.

In the header listener, `aChange` holds the scale factor computed from `displacement * 2` over the measured height plus 1.0f. I'll rename it `scale` to match the comment above it and what `setScaleX`/`setScaleY` consume. The arithmetic stays identical, so a pull of a quarter of the header height still gives 1.5. This sits alongside similar small clean-ups elsewhere in the project, such as redundant casts and leftover locals. No functional test is needed beyond checking that each social icon and the credit text still open their targets, and that the header zoom is unchanged.